The view lookups in MyIntegralActivity.initView, and in many other activities, fragments and dialogs, still cast the result of every findViewById call by hand. These casts are redundant noise and the IDE flags them. I want them gone across the project so the view-binding code is uniform and shorter, and nothing about how the screens behave changes.

In MyIntegralActivity.initView every view lookup casts by hand. The ViewPager, the three LinearLayouts (all, income, expenditure) and six TextViews (the _text and _label views) each get an explicit cast in front of findViewById. With the generic findViewById these casts say nothing new, because the target type is inferred from the field being assigned. Dropping them turns each line into a plain assignment. The field declarations and the layout ids stay the same, so the behaviour should too. If a field's declared type does not match the widget in the layout, the lookup still fails with ClassCastException at runtime, as the comment in WithdrawalActivity now says.

The same cleanup goes through the rest of the project: CommissionActivity, CouponActivity, the list and detail activities, LoginActivity, SelectPicDialog, and the fragments that call view.findViewById. That keeps every screen alike. No functional test is needed. A build, plus opening each screen once, should confirm it.